The training-plan sync items call the plan manager by the names saveCategorizedTrainingPlans and saveTrainingPlans. The manager only has saveCategorizedPlans and saveServerPlans, so those calls do not resolve. Sync needs to save categorized plan lists and server plans with their activities under the names it already uses.

TrainingPlanManager already persists categorized plan lists through saveCategorizedPlans. It persists server-side TrainingPlan objects, together with a list of TrainingActivity, through saveServerPlans. Both return a boolean success flag. The sync items expect different method names, and the mismatch is only in naming. I could rename the existing methods, but other callers probably use the current names, and I have not checked them. So I add two thin public wrappers that delegate directly. That keeps the saving logic in one place and avoids duplicating content-provider operations.

The server TrainingPlan type shares its simple name with the local model. I spell out the fully qualified server type in the wrapper's parameter so the two are not confused. The wrappers add no behaviour, so null or empty lists behave exactly as in the underlying methods. A test should show that each wrapper returns the same result, and stores the same rows, as the method it delegates to.